On the verify-and-bind Alipay account screen, if the request to send a verification code fails or the server refuses it, the "resend" button stays unusable and the user cannot try again without leaving the screen. Also, after a successful bind the success toast shows nothing useful instead of the server's message. The button should become usable again after any failed send, and the toast should show the server's message.

In the send-code callback, a null `CommonData` shows the "请求失败，请稍候重试" toast and returns. A non-null reply shows `model.message` and starts the 60-second `CodeCountDownTimer` only on the success branch. The `verify_tv_reset` view is probably disabled when tapped and re-enabled when the timer finishes, so on either failure path nothing turns it back on. I plan to call `setEnabled(true)` on it, found through `requireView()`, in both the null branch and a new else branch. The success path stays with the timer, so the two never fight over the button. I still need to check whether the timer's own finish handler is the only place that re-enables it, and whether the fragment's view can be gone when the callback runs, because `requireView()` throws in that case.

For the bind result, the success branch reads `result!!["YES!!"]`. The map built by `buildParams` only holds "ok" and "data", so the toast gets null. I'll put `bindResp.message` into that map under "toast" and read that key, keeping the existing check that "ok" is a Boolean true. A test should show the button enabled after a null reply and after a rejected reply, and the server's message in the success toast.